Multipart form uploads write their header attribute values (form field names, uploaded file names and the multipart boundary) without quotation marks around them. Servers that expect quoted values, or that meet a file name with spaces or separator characters, misread those headers and lose or garble the form fields and files. Every field name, file name and boundary the upload writes into its MIME headers, including nested sub-groups, should come out as a double-quoted string. Uploads then parse cleanly on the receiving side, and the request sender can rely on consistent header values.

Each place that builds a header attribute in the upload class concatenates an empty string before and after the value, as in "" + fieldName + "". That wrapper does nothing, so the attribute value is the raw name, so a file name like "my report.txt" or a boundary with unusual characters goes out bare. There are six such sites: the plain form-field part, the field name and the resulting file name on a file part, the field name and the boundary of a nested sub-request, and the top-level boundary header written when the form is not URL-encoded. The attribute names themselves come from decodeString2 calls whose content I leave as is. Only the values change.

I add the quotes at each call site, turning the empty wrappers into "\"". I could instead make MimeHeaderAttr quote every value itself. But that class is probably used for other attributes elsewhere, and it may be used by other MIME code where quoting is wrong. Changing it globally would reach further than this problem. Keeping the fix where the values are assembled matches the existing shape of the code and leaves the attribute class alone.

The quotes belong only in the header text. getBoundary() must still return the bare boundary, because the delimiter lines in the body have to use it unquoted. So I only wrap the value where it goes into the boundary attribute. The empty-name guards (length() > 0) stay, so no empty quoted pair appears. For files, the fallback that fills resultFileName when fileName is empty still runs before the quoting, so both paths get quoted. Values that themselves contain a double quote or backslash are not escaped by this, and that still needs a look. The new sender builds its own Content-Type with boundary="…" and drops the upload's content-type lines, so the two stay consistent.

A test should render an upload with a plain field, a file whose name contains a space, and a nested sub-group. It should check that each name, filename and boundary attribute appears wrapped in double quotes. It should also check that the body's delimiter lines still use the unquoted boundary, and that a field with an empty name produces no attribute at all.